The core processor and explorer classes are named ERROR001, ERROR006 and similar, which says nothing about what they do. Callers such as the physical desire nerve read as opaque. These classes should have descriptive names so the association and nerve-creation code can be understood and maintained.

In PhysicalDesireNerveImpl, when a trigger has output signal data, the code turns that data into a nerve with ERROR006.SignalDataToNerve. It then links that nerve to this desire nerve with ERROR001.createAssociation. The logic is fine. The problem is that the class names hide their purpose. ERROR006 converts signal data into a nerve, and ERROR001 builds associations. Renaming them to SignalNerveConverter and AssociationHelper makes the call site read the way it behaves.

This is a pure rename, so the null check on signalData and the call order stay as they are. I am renaming the classes rather than wrapping them in aliases, which keeps a single name per class. Every importer has to move together: AssociationTrigger, DesireEmbeder, DesireNerveFactory and the processor classes, plus comments that mention the old names, like the one in DesireEmbeder. I still need to search the whole project for any leftover ERROR references. Existing tests should pass unchanged. The thing to check is that the build compiles with no old names left.